The keystore coroutine that reads the stored auth value and its IV depends on short, unclear helper types: a pair named h_2, a Unit whose singleton is "a", a result check d7.a_2.m, an intrinsic Intrinsics.l, and packages such as em, ll, m7, sl and tl. Nobody can tell from reading it what the coroutine returns or what fails when the preferences are missing. It should use the standard Kotlin runtime, coroutine, and AndroidX security-crypto types its neighbours use, so the keystore code is consistent, readable and builds against the real libraries. Behaviour must not change.

Today GetAuthInfoCoroutine is a SuspendLambda implementing Function2 from CoroutineScope and a continuation to a result. Its invokeSuspend first calls d7.a_2.m on the incoming result. It then reads the value under the key and the IV under key plus "-iv" from storage.sharedPreferences, decodes the IV with Base64.DEFAULT when present, and returns both wrapped in h_2. If sharedPreferences is null it calls Intrinsics.l("sharedPreferences") and throws null. The behaviour is fine. The problem is that every supporting name is opaque, so readers cannot see what is returned or what each failure means.

The save coroutine and EncryptedPreferenceStorage are moving to kotlinx.coroutines, kotlin.Unit, kotlin.coroutines.Continuation, androidx.security.crypto.EncryptedSharedPreferences, the kotlin.coroutines.jvm.internal SuspendLambda and DebugMetadata, and kotlin.jvm.internal.Intrinsics. The read side has to follow, or the two coroutines will disagree on types and the storage class will not compile against one consistent set.

The mapping is mostly mechanical. h_2 becomes kotlin.Pair. The declared return type, the generic bound on Function2 and invoke's continuation all need the same change so they match. Unit.a becomes Unit.INSTANCE. d7.a_2.m becomes ResultKt.throwOnFailure, since that is what a suspend lambda does first with its result. Intrinsics.l becomes throwUninitializedPropertyAccessException, which is the standard lateinit failure and matches the "sharedPreferences" argument. In invoke, the result of create probably comes back as a Continuation type that does not cast straight to GetAuthInfoCoroutine, so I widen it through Object first, as in the save side. I also considered keeping local aliases and only renaming them. That would leave two parallel type families and would not match what the save coroutine now uses, so I use the library types directly.

Some edge cases have to keep working exactly as before. A null IV still gives a Pair whose second element is null. The value can be null too, since it may never have been saved. Both null-preferences branches still throw before any return. The comment says one of those branches never returns normally, and that stays true. The DebugMetadata strings stay as they are, because they describe the source location and do not affect behaviour.

A test should save a value and IV through the save coroutine, read them back through this one, and check that the IV bytes match byte for byte after the DEFAULT Base64 round trip. It should also check that an unsaved IV comes back as null in the pair, and that reading before sharedPreferences is set throws UninitializedPropertyAccessException. Any callers of this coroutine that destructure the old h_2 still need a look, since they now receive a kotlin.Pair.